Request codes for startActivityForResult are bare integers such as 14 and 33 in LoginActivity, and similar magic numbers sit in other screens. Each caller must stay in sync by hand with the matching onActivityResult check, and nothing stops two screens from reusing a number by accident. The codes should have readable, shared names defined in one place, and the app's behaviour should not change.

Right now LoginActivity's onActivityResult switches on literal 14 and 33. For 14 it calls openMain whatever the resultCode is. For 33 it builds a GoogleSignInAccount task from the intent and passes it to handleGoogleSignInResult. The Google sign-in path starts its intent with a literal 33, and only comments tie the two places together. The same pattern repeats elsewhere: RegisterActivity with 14, alert edit with 4, enquiry details with 3, filter with 9, sort with 31, deal create with 34, buy credits with 12, and upgrade with 5. I want to move all of them into named static final ints on the existing utils Constant class. Those names are ACTIVITY_ID_MOBILE_VERIFICATION, GOOGLE_RC_SIGN_IN and the rest.

Switch case labels need compile-time constants, so these must be static final primitives, not enum ordinals or values read at runtime. The numeric values should probably stay the same, so any code that isn't converted yet still matches. Each start call and its handler must use the same name, including where a fragment starts the request through getActivity(). The Facebook callbackManager fallthrough in the default branch stays untouched. A test should check that each constant keeps its old value and that no two request codes collide.